When the socket read fails with an exception, the receive thread keeps looping and reprocesses the last block of bytes, and a dropped peer leaves the connection marked as connected. A read failure or closed stream should end the loop and disconnect cleanly.

Today readDataBlock catches any exception from mavIn.read and only prints the stack trace. availableBytes keeps its previous value, and the receive loop checks only availableBytes != -1 and isInterrupted(). So after a read failure the loop keeps running, and handleData parses the same stale readData over and over. The existing comment even admits this. When the loop does exit, either because read returned -1 or because the thread was interrupted, nothing tears the connection down. The only cleanup is the ten-minute disConnectRunnable timer, which is still pending.

I set availableBytes to -1 in the catch so a failed read ends the loop the same way end of stream does. I reuse that sentinel instead of adding a separate error flag or rethrowing into the outer catch. After the loop, if connected is still true, I remove the pending disConnectRunnable and call disConnect directly. Guarding on connected probably keeps an explicit user disconnect from being repeated. The comment needs updating to match. A test should make read throw and check that handleData is not called again with the old data and that disConnect runs exactly once.